Putting a value for a key that is already in the cache's hot or cold tier leaves the old entry behind. Later, the old value can be demoted over the new one. A repeated put should keep only the new value, return the previous one, and leave the size unchanged.

Today `put` always builds a fresh `CacheEntry` and puts it into `index`. It handles the replaced entry only when that entry is a `WeakEntry`, and then adds the new entry to the cold tier and bumps `coldSize`. If the key already maps to a `CacheEntry`, the old entry probably stays linked in its tier and still counts toward that tier's size. When it is later evicted or demoted, it can overwrite the new value and throw off the counts.

My fix is to first check whether `index` holds a `CacheEntry` for the key. If it does, I call `this.remove(key)` and keep its return value as the prior value. I reuse `remove` rather than duplicating its unlinking logic, which probably already fixes the tier sizes. The `WeakEntry` path stays as it is. After the remove, `index.put` probably returns null, so `put` should return the prior value in that case and the old value otherwise. A test with a hot tier of one should check that a second put returns "1", that `get` returns "2", and that `size()` stays 1.